The view classes expose overlapping names for the same lifecycle: isShowing/show/hide in some places, and unclear x()/u()/v() or open() in others. Callers, including the battle screen, should use one consistent naming for "is this view on screen", "put it on screen" and "take it off".

In BattleScreen2, the kind 5 and kind 6 branches gate on BattleDialog.phase == 1 plus MasterScreen.instance.isShowing() or GuildMatchScreen.instance.isShowing(). After the battle ends, it calls NoticeWindow.getInstance().show() when the notice queue isn't empty. Elsewhere the same operations go by show/open/u() and hide/v(), and isShowing/x(). That makes it hard to tell whether two names mean the same thing. The view lifecycle is moving to the isAttached/attach/detach3 vocabulary (detach3 stays an unclear name), so I'm switching these three call sites over without changing their conditions or order.

This is meant as a pure rename. Kind 5 still doesn't set the flag, and the notice still opens only when the queue has entries. Every other caller of the old names has to move in step: MenuAction, RewardWindow, the store handlers, the MissionPanel caller and the TooltipManager callers. Any leftover callers elsewhere still need a check. Tests should confirm that behaviour is unchanged: the guild match icon is set only while the screen is attached in phase 1, and queued notices appear after the battle.